The dialog classes built on BaseBindingDialog cast the result of getBinding() back to the binding type they already declare as their generic parameter. XiaomiHelpDialog and the other dialogs should read their views directly from getBinding(). The casts add noise and repeat type information the generic already carries.

In XiaomiHelpDialog.afterInit, settingsText and cancelText are each reached through ((DialogBinding) this.getBinding()). The class declares itself as BaseBindingDialog<DialogBinding>, so the cast only restates the type parameter. It is only redundant if getBinding() returns the type parameter rather than a raw or erased type. That still needs a check in BaseBindingDialog. If it returns the generic type, dropping the cast changes no behaviour, because the same object is returned and the same click handlers are attached.

The same pattern appears in the sibling dialogs and their helper callbacks, such as AdSlotCallback and RateClickAction. I clean them all up together so the code stays consistent, and I remove any binding imports that become unused. I keep the local TextView variables instead of inlining them so the change stays minimal. There is nothing at runtime for a test to pin down. A successful compile is the real check, plus a quick look that both buttons still respond.